The presenter factories type their member-injector and activity-provider parameters with unclear names, w6.a_2 and k7.a_2, not with Dagger's own MembersInjector and javax.inject Provider. Wiring them from generated components or other code is therefore awkward and misleading. SharePresenterFactory, and its sibling presenter factories, should take and store the standard Dagger and javax.inject types so they plug into normal Dagger wiring.

SharePresenterFactory keeps a membersInjector typed as w6.a_2<SharePresenter> and an activityProvider typed as k7.a_2<BaseMVPActivity>. Both the constructor and the static create take those types. get() already calls activityProvider.get() and then MembersInjectors.injectMembers, so the factory's behaviour stays as it is. On every call it builds a new SharePresenter from the current activity. What's wrong is only the declared types. They should be dagger.MembersInjector and javax.inject.Provider, the contracts that MembersInjectors.injectMembers and Dagger's generated code expect. I'll retype the field, the constructor and create, and add the two imports. A wrapper or adapter around the odd types is also possible, but it would just keep the unclear types alive.

The sibling ActivityPresenterInjector classes need the same retyping. They also still call MembersInjectors.a, which should become injectMembers, matching what this file already uses. Callers of create or the constructors probably pass objects that must now satisfy the standard interfaces. That needs a look across the component wiring. A test should check that two get() calls give two distinct presenters, each built from the activity the provider returns at that moment, and that the members injector runs on each one.